The view contract's method for running work off the UI thread is named `runOnThreeThread`, which is unclear and does not say what it does. Callers such as the deposit screen read oddly. It should get a name that plainly says it runs a task on a background thread, so the code is easier to read.

`BaseView` declares `runOnThreeThread(OnBackground task)`. `BaseActivity` and `BaseFragment` implement it by handing `task::doOnBackground` to `ThreadPoolManager.newInstance().addExecuteTask`. In `DepositActivity` it wraps the `TronAPI.queryAccount` lookup and the `triggerContract2` call for deposit and withdraw, and results come back through `runOnUIThread`. The behaviour is fine. Only the name is the problem, because it hides that the task runs on a pool thread. I rename it to `runOnBackgroundThread` so it reads as the counterpart of `runOnUIThread`.

I could keep the old name as a deprecated alias that forwards to the new one. With an interface plus two base implementations, though, the alias would have to live in all three places and would keep the unclear name around. A clean rename is simpler. That means every caller has to switch in the same change, both activities and fragments calling it directly and presenters going through `mView`, or the build breaks. The compiler is the test here: once the old name is gone, any call site I missed will not compile. Threading behaviour does not change.